On the war-report select list screen, the loading popup stays up if the type list request comes back with empty or null data. The message toast appears, but the popup can't be tapped away, so the user is stuck behind it. The popup should close in that case too.

The type list response is parsed into a HotRankTitleModel. When model.getData() is non-null and has items, the code fills titleList and then calls loadPopup.dismiss(). The else branch only shows ToastUtils.showShort(model.getMessage()). The popup is built with dismissOnTouchOutside(false), so when the data is empty or null the spinner covers the screen with no way to get rid of it. The comment above the condition describes this one-sided dismissal.

My fix is to call loadPopup.dismiss() in the else branch as well, before the toast, and to reword the comment so it says both branches close the popup. I could move a single dismiss ahead of the if, but the success branch dismisses only after populating the list, and I'd rather not change that ordering. A test should pin down that an empty list and a null data field each close the popup and still show the message. Failure paths outside this callback probably need a look as well.